In the task that suspends a scheduler, the private helper that looks up a scheduled task's identifier is named for a "uid", but everything around it calls the identifier an oid. These include the log messages, the local variable and the result property. The helper's name should say oid too, so readers aren't misled.

In SuspendScheduler, execution logs the suspend, then calls getUidForSchedulerName to look up the scheduled task's identifier. It stores the result in a local named oid and later publishes it as suspendScheduler.result.oid. The helper's own log line reads "Getting oid for scheduled task". Only the method name says "Uid", so it disagrees with everything around it and suggests a different kind of identifier. I'll rename the method to getOidForSchedulerName and update its one call site. Behaviour doesn't change. The helper still runs the lookup service first, which changes folder, service, targetNode and outputId for the suspend call that follows. The null-oid branch also stays as it is.

The method is private, so nothing outside this class can call it. That means the call site in the same file is probably the only reference, though a quick project-wide search is cheap. No new test is needed for a pure rename. Existing tests should still pass, and a compile confirms no stale reference is left.